The social feed test scrolls down two pages, drags back up to the top and then checks that the pinned toolbar does not cover the first row's author before tapping it. The way back up uses a hand-made drag kept in the test. A drag at the top can start a pull-to-refresh, and the test then takes its screenshot and taps while the feed may still be reloading, so the result is unreliable. The test should go back to the top through a real pull, let the feed refresh there, and check the header only once the refresh has finished.

Right now the test calls a private `dragDown` three times. It builds raw `MotionEvent`s over half the list's visible height, sends them to the root view with short idles between moves, and waits 300 ms at the end. Once the list is already at the top, another drag like that probably reaches the `srlContainer` swipe-refresh layout and starts a refresh. Nothing waits for that refresh. `UserTaps.frames()`, the screenshot, the overlap check and the lookup of `findViewHolderForAdapterPosition(0)` can all run while the view model is still fetching. The row may be rebound under the test, or the author view it grabbed may be replaced before the tap.

Rather than tune the drag so it avoids a refresh, I would make the refresh part of the scenario. Coming back to the top and refreshing there is a real user path, and the pinned toolbar should still sit clear of the first row afterwards. So I replace the three drags with three calls to the shared `UserTaps.pull()` gesture. Then I add a `UserTaps.waitFor` that holds until `feed.mBinding!!.srlContainer.isRefreshing` is false and `feed.mSocialHomeViewModel.isFetching` is false. I check both because the spinner can stop before the data load settles, or the other way round. With the private helper gone, the `SystemClock`, `MotionEvent` and `View` imports are no longer used and can go; `Rect` is still needed for the overlap check.

What the test should pin down stays the same: after returning to the top and a completed refresh, the header is fully shown and the pinned toolbar does not intersect the first row's author. Tapping that author then opens `SocialProfileFragment`. I still need to check that `pull()` actually starts a refresh when the list is at the top. If it does not, the wait passes at once and the test no longer covers a refresh.